Several names in the game code are cryptic or left over from earlier code, so they no longer say what they hold. In the main game class, the field that holds the unit spawner is just called `es`, which tells a reader nothing where it drives wave setup, manual and automatic spawns, pausing and clearing pending spawns at the end of a battle. Similar mismatches sit in the explosion pool, missile creation, image scaling and the engine. Each name should describe its role so the code is easier to follow, and gameplay must not change at all.

In the game class, the private field `es` holds the `UnitSpawner`. It is created during setup with an anonymous `UnitSpawner.ESListener` that inserts created units into the game. Level start calls `setWave(wave)` on it. `stopSpawn()` is called when pausing. `wipeSpawn()` is called in three places: two result paths that pass a vibrate or shake call and a light pulse, and one path that also cancels and replaces the `sequencer` timer. `spawnUnit` is called twice: once in the update loop when a cooldown slot reaches `SPAWN_INTERVAL[i]` scaled by `LevelData.getSpawnDelayFactor()`, and once in `changeState` for the pressed spawn button, as `newState - 1000`. A two-letter name across all these call sites makes the spawning logic harder to read than it needs to be. It probably comes from the listener name `ESListener`, but nothing in the class explains it.

I am renaming the field to `unitSpawner`, after its type, and updating every use. The field is private, so all references are inside this class and the compiler catches any I miss. I am not touching the `UnitSpawner.ESListener` interface name. It is part of the spawner's own API, and renaming it would pull in the spawner class and every implementer, which is more churn than this cleanup is worth. The listener body, the comments and the logic stay the same. Only the identifier changes.

The same clean-up runs through other files in one pass. In `UnitSpawner`, the captured loop variable `thisBalloonNumber` becomes `thisUnitNumber`. The printed text still says "balloon", and I leave that output as it is. In the explosion pool, the reused instance is called `missile`; it becomes `explosion`. In `Missile`, the `DamageDealer` parameter is called `tower` even though any damage dealer can fire, so it becomes `shooter`, and the facing comment changes to match. In the image scaler, the loop index `oX` fills `oY16` by new-image row, so it becomes `newY`. In the engine, `nextGameLevel` becomes `continueGame`, which matches the log text that already prints "Engine.continueGame()". I still need to check that the engine method is not called by its old name anywhere else. It is private, so any caller has to be in that class.

There are no edge cases in behaviour, because nothing is computed differently. The one real risk is a rename that shadows or collides with something. In `initMissile`, `shooter` has to be renamed consistently through the parameter list and every use, or the code will not compile. In the scaling loop, `newY` must not clash with an existing local in that method, so I will check the surrounding scope. In the explosion factory, the local `explosion` must not hide a field the method relies on.

Testing should confirm that nothing changed. The build must compile cleanly. A level should still spawn waves on schedule, and the spawn buttons should still spawn types 1 and up and reset their cooldowns. Pause should stop spawning, and winning or losing should clear pending spawns so no units appear after the result. Explosions should still come from the pool, missiles should still face their target, and scaled images should look the same as before.